In the restore-from-assets activity, the block that loads default widget settings from widget_pref_default.json keeps the raw bytes and the decoded text in variables called buffer2 and str2. Those names say nothing about what they hold, which makes the prefs-loading code hard to follow. They should be renamed to describe their contents, and the behaviour must stay exactly the same.

Right now the activity opens widget_pref_default.json from the assets, allocates a byte array sized by in.available(), reads into it, and closes the stream. On an IOException it logs an error and leaves the array empty. It then builds a String from those bytes, logs it, and hands it to Gson with a TypeToken for HashMap<String, Object> to get settingsMap. The "2" suffix probably hints that a sibling buffer exists elsewhere in the method, which is exactly why it is confusing. I'll call the array prefsBuffer and the string prefsJson. That matches the "prefs" comment above the block and the file being read.

This is a pure rename, so I won't change the read logic, even though relying on available() and a single read() is questionable. That belongs in a separate fix. One log line still prints the literal text "restoreId2 str2", and I'll leave it untouched because it is only a message string. I still need to check the rest of the method for any later use of buffer2 or str2 and update those uses too, or the code won't compile. No test should change its result. The JSON parsed into settingsMap has to stay identical, including the empty-array fallback when the asset is missing.